Several text fields (MyTextField, MyLookupField, NumberField, TimeField) build their gray left-edge hint overlay with the same block of code copied into each one. Any tweak to the hint's look or offset has to be made in four places and can drift. One shared way to build it is wanted.

Today each withHint builds the hint the same way. It makes a MyLabel in Colors.GRAY with a text cursor and wraps the field in a DefaultOverlayable anchored at SwingConstants.WEST with insets of (0, -6, 0, 0). It then calls Swing.installOverlayChangeListener and sets the initial visibility. The only real difference between the copies is that visibility test: most use getText().isEmpty(), while TimeField uses isClear(). So I'll lift the body into a static helper in Swing, next to installOverlayChangeListener, taking the component, the hint text and the initial-visibility flag. Each caller keeps its own condition. Passing a boolean rather than a predicate keeps it simple, because the listener takes over after creation.

Afterwards the callers no longer need the MyLabel and Cursor imports, and Insets and SwingConstants go wherever no other code in the file still uses them. Colors stays wherever other code in the file still uses it. Swing itself will need those imports, which it may already have for its centred-placeholder helper. A test should check that the overlay starts visible only when the field is empty, or clear for TimeField, and that the gray label sits on the WEST side with the -6 left inset.